The QR scan response check, like the other remote checks and callbacks, is written against the unclear hw.z_2 type, using a() and b where a reader expects the success flag and the body. It should read as plain Retrofit response handling and behave exactly as before.

Right now QrScanResponseCheck takes a z_2<ResponseQRScan>. It returns false when response.a() is false, then takes response.b and returns false if it is null. After that it decides from account_locked and the token status only, with no success field tested. The names z_2, a() and b say nothing. The same pattern appears in ResponseSuccessCheck, AppAdsResponseCheck, both promotion checks, UserActionSuccessCheck and getQrPoint, so I'm switching the whole group to retrofit2.Response together.

For QrScanResponseCheck that means a() becomes isSuccessful and b becomes body(). The null-body early return stays exactly as it is, and the when branches stay untouched. The signature must still match getQrPoint's return type, because that function's comment says this check accepts the same type. I'm not using a local alias for z_2 because that keeps the unclear name in place. A test should confirm four things: an unsuccessful response gives false, a null body gives false, a locked account gives false, and the lock and token outcomes are unchanged.